When a post list has no page_type (a tag's posts, an author's posts, or a user's follow list), QingboTask fetches the page but stores nothing locally. Opening those screens offline therefore shows nothing. Every list should be kept locally so its screen can show the last fetched posts without a connection.

Right now QingboTask calls IKnow.mApi.getQingboList and only writes the results into the qingbo table when the params carry page_type. Lists built from tags, create_user or user_id alone skip the save completely. The local readers in IKnowApiV4 expect data in other places. getQingboListByTagLocal reads through getTagQingbo, getQingboListByRosterIDLocal reads through getFriendQingbo, and getQingboListByFollowLocal asks for page type 1 filtered by userID. So the offline views stay empty.

I'll derive a page type instead of requiring one. An explicit page_type wins. Otherwise create_user means 5 (an author's posts), and anything else means 1 (the follow list). A tags filter routes rows to subscribe_qingbo rather than qingbo, so the tag reader finds them. Adding page_type to every caller would be the alternative, but it would spread the mapping across activities. The follow reader should stop filtering on userID, since what QingboTask stores is probably not keyed that way. It should read page type 1 with a null user. I still need to confirm that getFriendQingbo actually reads page type 5 and that subscribe_qingbo keeps the tag.

A test should check three cases: a tags-only request lands in subscribe_qingbo, a create_user request lands in qingbo as type 5, and an explicit page_type is still respected.